In WebReActivity's WebView URL handling, both overloads of shouldOverrideUrlLoading hand an intercepted URL to an external viewer through a throwaway local Uri and Intent. The aim is to tighten this into a more readable form while keeping behaviour exactly as it is.

Both overloads of shouldOverrideUrlLoading, the one taking a WebResourceRequest and the one taking a String url, have the same branch. When it runs, the code parses the URL into a local named parse, builds an ACTION_VIEW Intent named intent2, starts it, calls finish() and returns true. Neither local is used again. The name intent2 also hints at some other intent that this branch never touches, which makes the block harder to read. I want to fold the three statements into one startActivity call that builds the Intent inline.

This is purely a readability cleanup. The same Uri, the same action and the same call order stay in place: startActivity comes before finish(), and the return value is still true. The other branches do not change, including the early return through super and the PAY_WX branch. No test should see any difference. The point to check is that both overloads still launch ACTION_VIEW with the unchanged URL and then finish.